The project task detail screen has several problems with attachments and errors. When the refresh request or the attachment-file request fails, the user gets no message, and the file list may never be shown. Some attachments are silently never fetched. PowerPoint files saved as .pptx are not treated like .ppt files. Failures should be reported and the list still shown, every attachment ID should be requested, and .pptx should be handled like the other office formats.

The refresh subscription's error handler only logs to Log.e with the tag "refresh", so the view never learns about a failure. The attachment-file request has no error handler at all. If it fails, showRefreshList is never called and the list is never populated. I'll have both error paths call mView.showError with WebManager.setThrowable(it). In the file request's error handler I'll also call showRefreshList(fileList) so comments still render, probably without their file entries.

The ID-collection loops over affixFileArray and affixFileChildArray skip an item when strBuilder.contains(item). That is a substring check, so an ID like "12" is dropped when "123" is already in the buffer. Items also look like they can be comma-joined groups themselves. I'll compare whole tokens instead: split the buffer on commas and append only when it doesn't already contain all of the item's comma-separated parts. That keeps the dedup the comment describes without false matches. An item that is only partly present still gets appended, and a few duplicates are probably harmless. Tests should check that "12" after "123" is requested, that an exact repeat is skipped, and that parent IDs still come before reply IDs.

The office-type check lists .ppt but not .pptx, so I'll add it with the same case-insensitive endsWith.